The query node classes in app.data.node have names that hide what they mean. EntryNode is really an equality test, ListNode combines conditions with AND, VarargListNode with OR, and TextNode checks for null. Call sites should use names that read as the condition, so persistency queries are clear at a glance.

In CommandDispatcher, the test-mode check on "init" or "init-with-session" looks for local SessionMessage rows with find and an EntryNode on "sessionId". If none turn up, it runs wikit.web.checkOldMessages(). The node only says the field must equal the value, so the name EntryNode tells a reader nothing about that. I want the query types named for what they do. Equality becomes EqualsNode, conjunction AndNode, disjunction OrNode, and the null check IsNullNode. I rename the types themselves rather than adding aliases or wrappers, so there is one vocabulary and no old names left over.

This file only uses the equality node, so I swap the import and the one constructor call. The behaviour stays the same. Every other caller of EntryNode, ListNode, VarargListNode and TextNode has to move in the same step, or the build breaks. That includes the stores, the cards, the purchase, auth and session helpers, WebBridge and MeasuringJobTest. A compile plus the existing persistency tests, such as MeasuringJobTest, should confirm the query results have not changed.